The executeQuery convenience methods on BaseCrmCompanyPeer give the String argument that they pass through to BasePeer a misleading name: velocityTemplate, documented as "a path and filename for a valid Velocity template." That value is really the name of the database to run the query against. Anyone reading the signatures or the Javadoc could pass a template path and get a confusing failure. The same argument goes by other wrong or vague names in other peer classes. I'd like these overloads to name and document the argument as the database name, the same way across the peers. Behaviour should not change.

BaseCrmCompanyPeer has three executeQuery overloads. They take the SQL plus a String, and in two of them a singleRecord flag or paging offsets too. Each one just passes those values on to the matching BasePeer.executeQuery. The String is named velocityTemplate and its Javadoc calls it a Velocity template path. BasePeer gives that argument no template meaning, so the name and the comment are wrong. The other peers show the same mess under different names. BaseEntryIdeaLogPeer calls it database_url, BaseServerConfigPeer calls it parameters, BaseCrmNotesPeer calls it configName, and BaseRegisterPlayPeer uses generic arg0/arg1 names. BaseCrmNotesPeer's own Javadoc already calls the value "the name of the database to use."

I'll rename the argument to dbName in all three overloads here. I'll also replace each @param line with "The database to connect to." The body of each overload stays a plain pass-through. Because Java parameter names aren't part of the method signature, callers aren't affected and there's no binary or source break. Overload resolution is unchanged, since the types and argument order stay the same. The other option is to touch only the Javadoc, but then the name would still mislead anyone reading the code or using an IDE's parameter hints. Using the same dbName in every peer is also what makes the code consistent. The summary sentence, "executes a sql query using the specified template," still mentions a template. That wording is not part of the parameter rename, so I'd give it a second look rather than assume it's fine.

The same rename has to go through every other generated peer, with the other executeQuery and getSelectResults arguments given readable names where they are still generic. Some of those files probably aren't open in front of me yet, and I need to check that nothing is missed. There's no new behaviour to test. It's enough that the project compiles and that a quick call through one peer's executeQuery with a configured database name returns the same records as calling BasePeer directly.